The verbose "Created" and "Closed" messages in OffboardMapReferenceUpdater still go out through LogBridge and use a LogLevel from an unclear package. The rest of the SDK is moving to the common logging module. This class should do the same, using the shared LogLevel from com.obsatro.sdk.logging.common and the SDK Logger, so that all logging follows one path.

Right now the class imports LogLevel from a package named logging, whose origin is unclear. In two places, the constructor's "Created" message and the "Closed." message at close, it checks LogBridge.isLoggable with LogLevel.VERBOSE and then calls LogBridge.log with the "@Horizon" tag. Other files in this migration move to com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger.log, so I do the same here. I switch the import to the common LogLevel and send both writes through Logger.log. The tag, message text, level and null throwable stay as they are. I keep the LogBridge.isLoggable guard, matching most sibling factories, so the message string is only built when VERBOSE is enabled. Only the telemetry map matcher moves its guard to Logger.isLoggable.

One thing still needs checking. LogBridge.isLoggable must accept the common LogLevel type, or the guard will not compile. A test should confirm that both messages are still emitted at VERBOSE with the "@Horizon" tag, and that nothing is emitted when VERBOSE is off.